The layer factories for map overlays (multi-polygon, polygon, polyline and marker) name their overlay parameter `miteMex` in `attach`, `detach` and the `hashString` helpers. The name is unclear and says nothing about what the parameter holds. Anyone reading or reviewing these factories first has to work out that it is simply the overlay being attached or detached. Please give the parameter a meaningful name across these factories so the lifecycle code reads plainly and stays consistent from one factory to the next. The factories must behave exactly as they do today.

In this factory, `attach` takes a `MultiPolygonOverlay` named `miteMex`. It reads the layer and source ids from it and builds a `FillLayer`. The fill color comes from `polygons.first.color`, the opacity from `alpha`, and the visibility from `visible`. It then turns `polygons.second` into a feature collection for a `GeoJsonSource`, adds the source and layer at `zIndex ?: 0F` with no image, and registers a `MultiPolygonMapOverlay` through `addMultiPolygon`. `detach` removes the source and layer and then unregisters the overlay. `hashString` returns the overlay's `hashCode` as a string. Nothing about this logic is wrong. The only problem is the parameter name, which is opaque and appears in every factory that implements `LayerLifecycle`.

I'm going to use `attachment` everywhere. It describes the role the value plays in an attach/detach lifecycle, and it works just as well for polygons, polylines and bitmap markers. A type-specific name such as `overlay` or `multiPolygon` is another option. I'm avoiding it because the constructor calls already pass `marker = ...`, and because one shared name keeps the sibling factories uniform. I'll keep `mapViewHandler` as it is so the change stays a pure rename.

I need to check that renaming an overriding parameter is safe in Kotlin. Callers of these methods through `LayerLifecycle` might use named arguments. If they did, a mismatch between the override's name and the interface's parameter name would cause a warning or break those calls, so I need to look at the interface's declared parameter name and align it. The `hashString` functions in the companion objects are probably called positionally, but a quick search for named-argument uses is worthwhile. The same rename goes into `PolygonAttachmentFactory`, `PolylineAttachmentFactory` and `MarkerAttachmentFactory`, touching every reference in their bodies: the gradient and cap handling in the polyline factory, and the icon, rotation and `LayerParams` in the marker factory. I'll keep the existing comments, including the note that ids depend on `hashCode` staying stable between attach and detach.

Behaviour must not change, so the existing tests should pass untouched. If I add a test, it should attach a multi-polygon and check three things: the layer carries the color from `polygons.first` and the overlay's `alpha`, the visibility follows `visible`, and the z falls back to 0 when `zIndex` is null. It should then detach and confirm that the same source and layer ids derived from the hash are removed.